The "clear search history" confirmation dialog in the main preferences screen uses a listener named ClearCacheListener, even though that listener clears search history, not the cache. The misleading name invites confusion and mistakes during maintenance, so the listener should be named for what it actually does.

In MainPreferenceFragment, the confirmation dialog for clearing search history (titled search_history_clear_title, with message search_history_confirm) wires its OK button to a ClearCacheListener. That class's own doc comment says it clears search history and then disables its preference so it cannot be run again while it is empty. So the behaviour is right and only the name is wrong. A reader who sees "ClearCacheListener" would expect cache clearing, and someone adding a real cache-clearing action could reuse it by mistake. The sibling listeners ClearCookiesListener, ClearHistoryListener and ClearLocationListener are each named after what they clear, and this name should match that pattern.

I am renaming the class and its constructor to ClearSearchHistoryListener and moving the file to match. Then I am updating the import and the setPositiveButton call here. The fields and logic stay as they are. Other references to ClearCacheListener elsewhere in the project still need a search, since any I miss will break the build. No behaviour changes, so successful compilation is the main check. If there is an existing test for the dialog, it should still confirm that OK clears search history.